The SettingsSyncer.SettingsCallback contract now passes a non-null String to onSettingsSynced. The three private callbacks in TabletActivity still declare a nullable parameter, so they no longer match the interface and the build breaks. They need to conform again.

TabletActivity holds three small implementations of SettingsSyncer.SettingsCallback. EmptyCallback and EmptyStringCallback do nothing with the response. LogCallback writes it with Log.e under the tag SetDefault. All three override onSettingsSynced with a String? parameter. The interface now takes a plain String. In Kotlin an override's parameter types must match exactly, so these three stop compiling. I could make the interface nullable again, but the contract is probably meant to be non-null, and widening it would go against that. So I will change each override's parameter to String and leave the bodies as they are.

LogCallback's KDoc says a null response is logged as "null". That can no longer happen, so I will drop that sentence and keep the description of the SetDefault logging. Any other implementers or callers of SettingsCallback elsewhere may need the same fix and still need a look. A compile check covers this. A quick test could also confirm that LogCallback still logs the response text with the "response: " prefix.